The chapter list-item binding exposes its views under names that do not match the rest of its logic. The binding computes iconVisibility, spacerVisibility and a selected state, then applies them to fields called selectionView, readIcon, mainLayout and iconView. Anyone reading or calling the binding has to work out which view is which. The public view fields should have names that match what the binding does with them, and behaviour must not change: visibility, activation, click and long-click handling all stay the same.

Right now the binding's execute step applies iconVisibility to selectionView and sets selectionView activated from selected when the build SDK is 11 or later. It applies spacerVisibility, which is VISIBLE when read is non-zero and INVISIBLE otherwise, to readIcon. On full invalidation it attaches the click and long-click callbacks to mainLayout and the other click callback to iconView. The local names and the field names disagree. A field named readIcon receiving spacerVisibility is the clearest case. That mismatch is the whole problem. The logic is correct; only the naming is misleading.

I'm renaming the public fields in the abstract binding class so they match the roles the logic gives them: selectionView becomes icon, mainLayout becomes contentLayout, iconView becomes bookmarkIcon, and readIcon becomes spacer. The implementation has to follow everywhere it clears tags in its constructor and in the execute step. I'm leaving the abstract constructor's parameter names and the order of bindings passed to it alone. Only the assignments change target, so each view object still ends up where it did before. I'm not renaming the locals to fit the old fields. The locals describe what the values mean, and the fields are what callers use, so the fields should carry the meaningful names. The dirty-flag masks, callback ids and view types stay exactly as they are.

Other code probably reaches these fields directly, most likely the adapter or fragment that uses this list item, and it still needs a look and an update, or it will stop compiling. A test should confirm that behaviour is unchanged: icon follows iconVisibility and becomes activated when selected, and spacer is INVISIBLE when read is zero and VISIBLE otherwise. It should also confirm that clicking and long-pressing contentLayout and clicking bookmarkIcon still reach the same handlers as before.